When a device answers the ping and its reply begins with "Microsib", it is never added to the device list and its serial is not saved, so the device cannot be selected. The device scan should also release the resources it opens, so that repeated scans and uploads do not leak.

In _jobdone, a successful reply is accepted only when indexOf("Microsib") is greater than 0. indexOf returns 0 when the text starts at the first character, so any device whose reply begins with "Microsib" is skipped. Its serial never reaches _devicelist._cmbbox, and _writesetting never stores it. The correct test for "contains" is greater than -1. A test should feed a reply that starts with "Microsib" and one that has it in the middle, and check that both add the serial taken after "serial". It should also check that a reply without "Microsib" adds nothing.

The scan routine that sends the /ping jobs opens _sw and never closes it on the success path. I close it right after the loop, inside the try block. On the exception path, where the "Device not connected to local network" message box is shown, _sw probably stays open, and that still needs a look. In the upload code I close the file once its bytes are read, and I release the HttpJob once its response string has been read.